The offline LASR adapter never actually caches task info to disk. At init it only builds a File for the cache directory and never opens the cache. Writes also commit without flushing or closing the object stream, so entries may be incomplete. Task info should persist across sessions so that loadTaskInfo can read it back.

Right now init computes `new File(cacheRoot, CACHE_DIR_NAME)` and throws the result away. `diskCache` is never assigned there, so the `diskCache != null` check in writeCache probably always fails and nothing gets cached. I'm going to open a DiskLruCache on that directory in init, with app version 1, one value per entry (index 0, which is what writeCache writes and loadTaskInfo reads), and MAX_CACHE_BYTES as the size limit. Opening can fail, for example if getExternalCacheDir returns null or the directory can't be written. So I'll catch the exception, log a warning, and leave `diskCache` null. Init still succeeds and caching just turns off, which matches how the null guard in writeCache already works.

Once the cache is real, the write path matters. ObjectOutputStream buffers its output, and committing while that buffer is still open can leave a truncated entry. So I'll flush and close `oos` before `editor.commit()`. A test should open the cache, write taskInfo, and read it back intact. A second test should check that init still reports success when the cache directory can't be used.